The backup schedule's settings rows use parameter names that don't match what they describe. The automatic-backup toggle takes `checked`/`onCheckedChange`, and the frequency row takes `value`. The names should line up with the rest of the settings components, so callers read consistently and mismatches are harder to make.

Right now ScheduleGroup passes `checked = settings.automatic` and `onCheckedChange = actions.onAutomaticChanged` to AutomaticBackupRow. It also passes `value = settings.frequency.asOption()` to SettingRow, along with the options list and `onSelect`. That last parameter fits poorly: "value" reads like free-form content, but the row is a picker whose current choice has to match one of `BackupFrequency.entries.map { it.asOption() }`. `selected` says that directly and pairs with `onSelect`. For the toggle, `enabled`/`onChange` describes the setting rather than the switch widget, though `enabled` could be confused with an interactivity flag, so I want to keep its meaning clear.

Behaviour doesn't change. The summary still comes from `settings.summary()`, and the frequency row still shows only while automatic is on. The real work is in the component definitions and any other call sites, which all have to be renamed together so the build stays green. Any previews or tests that construct these rows with named arguments need updating too. A UI test should still check that the toggle reflects `settings.automatic` and that the picker highlights the stored frequency.